The address screens pass their origin around as bare numbers: 5, 6, 7, 8 and 9. Callers, the address list, the detail screen and the event subscribers all have to agree on these. Nothing ties a caller to its matching check, so one wrong digit quietly drops a chosen address or sends a save to the wrong endpoint. The values should be named and shared, and behaviour should stay exactly the same.

Right now OrderConfirmActivity calls Goto.goAddress(mActivity, 9) and only accepts an AddressInfo event when fromWhere == 9. The comments already warn that the two must match. The same pattern runs through ProductDetailActivity (5), MhAddressDialog (9), MineFragment (6) and AddressActivity. AddressActivity defaults comeWhere to 6, returns a row only for 5 or 9, and uses 8 for add and 7 for edit. Goto attaches the info only for 7, and AddressPresenter picks add or edit from 8 or 7. I'll put these in one shared set of constants in FusionType.ComeWhere and use them at every site.

A string or enum key is the other option, but that would change the extra's type and what getIntExtra reads. Int constants keep the "comeWhere" intent extra, the fromWhere field and the comparisons as they are. Note that OrderConfirmActivity and MhAddressDialog both use 9, so they share one constant. Each constant must equal the number it replaces. A check should confirm that picking an address from the confirm screen, the dialog and the product detail screen still reaches the right subscriber, and that add and edit still post to userAddress/add and userAddress/edit.